Every activity that looks up views through the base activity's two-argument findViewById helper has to cast the result by hand, such as SwipeRefreshLayout or StaggeredGridView. The casts are noisy, repetitive and draw redundant-cast warnings. Lookups should return the expected view type directly, without casts.

Right now FavouriterGoodsListActivity, like its siblings, calls findViewById(R.id.srl_Refresh, false) and findViewById(R.id.sdv_GridView, false) and casts each result to SwipeRefreshLayout or StaggeredGridView. The cast is needed only if the helper's return type is a plain View. The helper probably lives in BaseActivity, and it probably needs to return an inferred generic subtype of View, as the platform's own findViewById does. That part still needs a look. Once the return type is inferred, the casts become redundant and can go.

I'm dropping the casts in every caller at once: the goods lists, activity list, search, sort, address, order, comment and income screens. That keeps the codebase consistent. Behaviour doesn't change, since the inferred type is still checked at runtime on assignment, and the boolean argument is passed through as before. A wrong id or wrong field type still fails with a ClassCastException, only at the assignment instead of an explicit cast. A build of all callers, plus opening one screen to check that refresh and the grid still work, is enough to cover this.